A test helper that binds one list-row holder to every row in turn sits in the home screen's test class. The cart tests have to import it from there, so one test class depends on another. It should live with the other shared helpers in the common test base so that any screen's test can use it.

Right now bindEach is a public static method on HomeTest. It creates one view holder from the adapter and binds it to each position in turn, the way a recycled row gets bound again, then returns that holder. The cart test picks it up with a static import from the browse package, which ties an unrelated test to HomeTest. AppTest already gathers the shared assertions and view helpers that every screen test extends, so that is where bindEach belongs. I'm making it protected static in AppTest so subclasses can call it without an import. The body stays the same.

Moving it means AppTest needs the RecyclerView import. HomeTest drops its copy and its ViewGroup import, which is probably now unused. The cart test drops its static import and relies on inheriting from AppTest, which is worth confirming. No behaviour changes, so the existing cart and home tests compiling and passing is the check.